Callers that handle a Google JSON error from the code-assist server can only get the ErrorInfo reason through a function call. They have no easy way to learn what the server took the user's prompt to ask when it refused to answer. Both should be plain properties on the exception, so callers can show or log why a prompt was declined.

Today the extensions on GoogleJsonResponseException include getReason(), which returns the first ErrorInfo "reason" as a string. They also include getErrorInfoMetadata(), which returns the ErrorInfo metadata map. When the server refuses a prompt, the detected intent sits in that metadata under "detectedIntent". Every caller that wants it has to dig into the map and cast the value itself. I want a `reason` property that simply delegates to getReason(), and a `detectedIntent` property that reads the metadata entry with a safe `as? String`. That way a missing map, a missing key or a non-string value all give null instead of throwing.

A top-level extension property named `reason` compiles to a JVM getter `getReason` with the same receiver. That clashes with the existing getReason() function, so I give the getter `@JvmName("reasonOf")` rather than renaming or removing the function, which other code probably still calls. A test should cover `reason` matching getReason(), and `detectedIntent` returning the string when it is present and null when the metadata is absent or holds a non-string value.